New process and rationale frames all open at the same spot instead of cascading, because the offset counter never advances. Each new frame should appear 20 pixels further right and down than the previous one, wrapping back after a while, so stacked windows stay visible and selectable.

Both frame-building paths place the frame with setBounds at 20*makeCount on each axis and then check whether makeCount is above 10 to reset it to 0. Nothing in between bumps makeCount, so it keeps whatever value it had. The comment above the process path already describes a cascade with a reset after placement, and that reset check only makes sense if something increments the counter. So the missing piece is a makeCount++ after setBounds and before the wrap check, in both the process frame path and the rationale frame path. They share the counter, so rationale frames take part in the same cascade. I also reword the comment to say there is one step per frame.

Incrementing after placement keeps the first frame at the current offset, and the existing > 10 check still decides the wrap. It still needs a look whether anything else in the class or elsewhere changes makeCount. A test should create several frames in a row and check that each origin moves 20 pixels down and right from the previous one, and that the offset goes back to 0 once makeCount passes 10.